Owners saved in the compound form of the ownership data don't come back after a world reload. The owner set reads as empty, so extra owners are lost. Every saved owner should load again, and one bad entry should still not block the rest.

When the tag under `key` is a compound, the read fetches its `OWNERS_KEY` list with element type 10, compound. `readUuidList` then calls `NbtUtils.loadUUID(list.getCompound(i))` on each entry. A UUID in NBT is an int-array tag, type 11, and that is probably how the owners are written. `getList` with a type that doesn't match the stored list returns an empty list, so the loop never runs and `target` stays empty. Even with a matching list, passing a compound to `loadUUID` would throw, and the catch would swallow it without a trace.

The fix is to request type 11 and pass `list.get(i)` straight to `loadUUID`. Its argument is a plain `Tag`. I want to keep the per-entry try/catch, so a malformed entry, such as an int array of the wrong length, is still skipped on its own. The single-UUID `hasUUID` branch and the `shadowField` fallback are fine as they are. I still need to check that the writer really emits `NbtUtils.createUUID` int arrays. A test should save several owners, reload them, and assert that all of them come back in order. It should also check that one corrupt entry drops only itself.